After a user picks a new avatar on the profile screen, it is saved to the server, but other screens can still show the old avatar because the locally kept user info is not updated. Likewise, after a QR code photo is picked and saved, the QR image never appears on the profile screen. Both should reflect the new picture right away.

The profile test picks a photo for the avatar and waits until the server user's avatarUrl ends with picked.png. It then picks one for the QR code and waits until qrUrl ends with picked.png. Everything the test checks is on the server side. It never confirms that the app itself takes up the change. The locally cached user info in KvUserInfo.INSTANCE probably keeps the old avatar URL after upload, so other screens reading it show stale data. The qrImage view on the info screen probably stays hidden after a QR code is uploaded. The fix belongs in the app's upload success path, which still needs a look.

The test should pin down both outcomes with the existing waitUntil helper, since uploads finish asynchronously and a direct assertion would be flaky. The first wait is for KvUserInfo.INSTANCE.getUserInfo().getAvatarUrl() to end with picked.png. The second is for info.findViewById(R.id.qrImage).isShown() to be true. The server-side waits stay as they are, so a failure clearly points to the local update rather than the upload.